The question list crashes as soon as it contains a subjective question. Type 1 rows are built with a different holder class from objective rows, but binding casts every holder to the single-question holder. That cast fails with a ClassCastException, so any list with subjective questions cannot be shown. Subjective questions should appear as cards with their stored answers, rendered the same way as objective ones. Separately, the XML resource parser opened for each rendered card is never closed, and it should be released once the card is built.

Right now onCreateViewHolder inflates adapter_object_subjective_question for view type 1 and wraps it in a SubjectiveViewHolder. onBindViewHolder casts every holder to SingleViewHolder, and its own doc comment admits a type 1 row throws ClassCastException. The rendering path, showQuestion, already builds subjective content: it adds the question and its answer views into ll_questions. So the crash comes from the holder type and layout, not from missing rendering logic. The simplest consistent fix is to have type 1 inflate adapter_object_single_question and return a SingleViewHolder. Then the cast holds for every row and showQuestion draws both kinds.

The other option would be to branch in onBindViewHolder on the view type and bind SubjectiveViewHolder separately. That would duplicate the MathView construction and answer layout that showQuestion already handles in one place, so I'd rather unify the holder. I keep the separate case 1 in onCreateViewHolder so getItemViewType still means something for recycling, even though both cases now produce the same holder. SubjectiveViewHolder and the subjective layout may become unused; that needs a look, but nothing in this file should still depend on them. I'll also update the doc comment so it states that every holder is a SingleViewHolder.

While in showQuestion: it calls getResources().getXml(R.xml.searchable) only to get an AttributeSet for the MathView constructors, and never closes the parser. getXml returns an XmlResourceParser, which has close(). So I'll declare the variable as XmlResourceParser, drop the now-unneeded XmlPullParser import, and close it at the end of the method after all views are added. A test should bind a list that mixes type 0 and type 1 items without throwing, and check that subjective cards show the question and answer text.